The plain fragment views hold constructor flags that nothing reads. Examples are the `onTop` flag on the profile articles tab and detail screens, the `child` flag on profile main, and the `withPixie`/`withCaution` flags on write. They clutter the state and the constructors. Drop that dead state, but keep every public `newInstance` signature as it is so callers are unaffected.

In `ProfileArticlesTabFragmentView` the private constructor stores `onTop` in a final field alongside `type` and `userId`. In the plain form of this screen nothing probably reads that field. The same pattern shows up in `ProfileMainFragmentView` (`child`), `ArticleDetailFragmentView` (`onTop`) and `WriteFragmentView` (`withPixie`, `withCaution`). Before removing each field I still need to confirm it has no reader in the rest of its class. `ArticleDetailFragmentView.onTop` is protected, so I also have to check its subclasses, `MootArticleDetailFragmentView` for one.

I'm keeping the `newInstance` factories' parameter lists unchanged and only having them stop forwarding the flag. That way the call sites across the project don't need touching, and the factories stay interchangeable with the richer variants that may still use these flags. Removing the parameter from the factories too would ripple through every caller. The protected `ArticleDetailFragmentView` constructor does change shape, so every subclass `super` call must follow. There is no behavioural change to test beyond compilation. A quick check that each `newInstance` still builds a view with the same `type`, `userId` and other retained state is enough.